Several UI classes pass raw integer literals to Android APIs where named framework constants exist. In ArrowBubbleDrawable, the arrow paint is built with a bare 1 and a comment explaining that it means anti-aliasing. The literals should read as their named meanings, with no change in behavior.

ArrowBubbleDrawable builds a filled triangular arrow path and paints it with a Paint constructed from the flag value 1. A comment says this is ANTI_ALIAS_FLAG and that color -1 is opaque white. The comment is the only thing tying the number to its meaning, and it can drift from the code. I'll pass Paint.ANTI_ALIAS_FLAG directly and cut the comment down to the part about the color. That part still says something the code doesn't.

I could also swap -1 for Color.WHITE, but I'll leave the setColor call as it is. The companion cleanup elsewhere targets flag and enum-style literals such as MotionEvent actions, layout params, gravity and accessibility values, not colors. Color.WHITE would also need a new import. Since ANTI_ALIAS_FLAG equals 1, nothing changes at runtime. The arrow should render exactly as before, so existing rendering checks are enough and no new test is needed.